The submitted-form DAO holder types its database as an opaque `D_2` from an unclear package. It should take Room's real `RoomDatabase`, matching the draft DAO holder and the form database, so the submitted-form DAO can be built from the database.

Today FormSubmittedDaos keeps its database in a public final field of type `D_2` from `u0`, and the constructor takes the same type. The draft-side holder, FormDaos, now uses androidx.room.RoomDatabase. FormDatabase and FormDatabase_Impl now declare the accessors as returning FormSubmittedDaos and FormDaos. The impl probably builds these holders with its own instance, which is a RoomDatabase. If `D_2` stays, the submitted-form holder no longer fits its caller, and any future query helper here couldn't hand its database to DBUtil.performBlocking the way FormDaos does.

The simplest fix is to retype the import, the field and the constructor parameter to RoomDatabase. I won't add a conversion or wrapper around `D_2`. The rest of the constructor stays the same: it still creates a FormSubmittedInsertAdapter and an EmptyDeletionAdapter, and neither is given the holder. Any other reference to `u0.D_2` still needs a look. A test should check that formSubmittedDao() returns a holder whose database field is the same FormDatabase instance.